Tapping a "turnover report submitted" push while turnover data is locked shows the biometric unlock. After a successful fingerprint, the user lands on the turnover home instead of the report the push was about. The report's sheet should open once the unlock succeeds, so the push actually leads to what it announced.

Today, when the authentication state becomes AUTHENTICATED, BioAuthorizeFragment only pops the back stack to turnoverHomeFragment (not inclusive) and stops there. A report push deep-links to the report sheet over the home, and the home entry also gets the reportId argument. Going to the bio-authorize screen closes that sheet, so after the pop the user sits on the home and the report is lost. I want to keep the pop as it is, then read "reportId" from the home's back stack entry arguments, which is currentBackStackEntry after the pop. If it is present, I navigate with TurnoverHomeFragmentDirections.toTurnoverReportBottomSheetDialog, passing "push_notification" as the source. When the home was reached without a push, the argument is probably absent or null, so nothing opens and the current behaviour holds.

The notifications test should cover the "turnover.report.submitted" push end to end. It should wait for the biometric prompt while on bioAuthorizeFragment, authenticate successfully, see the report's content show, and check that the destination is turnoverReportBottomSheetDialog with the matching reportId argument.